The PDF export code in TDetail names its page-height variable with a misspelling ("convertHighet"). That makes the code harder to read and search. The variable should be spelled correctly, and the generated PDF should stay exactly as it is now.

In the method that builds a PDF from a bitmap, a local variable is set from height, next to convertWidth set from width. It is then passed to PdfDocument.PageInfo.Builder for the page size and to Bitmap.createScaledBitmap for the scaled image. Its name, convertHighet, is a typo. The name doesn't affect behavior, but it reads badly and won't turn up when someone searches for "height". I'll rename it to convertHeight so it matches convertWidth.

This is a purely local rename. Both uses are in this method, and the variable is declared on the same line as convertWidth, so nothing outside the method can refer to it. I'll update the declaration and both call sites together. The argument order to the builder and to the scaling call stays the same, with width first and height second. The page size and the scaled bitmap should come out identical to today. No new test is needed beyond checking that the code compiles and an exported PDF still has the same dimensions.